The home-screen Robolectric tests, including the unasked PIN-dialog test, find their dialog by taking whatever dialog was shown last. The app can also show other dialogs, such as its Play-services one, so the tests can pick the wrong dialog and fail. The tests should find the PIN dialog reliably.

Today pinDialog(before) waits until ShadowDialog.getLatestDialog() is a dialog that differs from before, is showing, and contains R.id.pin_dialog_input. It then returns getLatestDialog() again. This assumes the PIN dialog is the most recent one. If the app shows another dialog afterwards, probably the Play-services one, the latest dialog is no longer the PIN dialog. The wait then times out, or the second call returns a different dialog from the one the wait accepted.

The fix is a small helper, shown(id). It goes through ShadowDialog.getShownDialogs() and takes the last dialog that is still showing and holds the given view. I use it for both the wait and the return value, so both refer to the same dialog. The check `it !== before` stays, so a PIN dialog that was already open is not mistaken for the new one. The other home tests (HomeCodeTest, HomeRateAppTest, HomeAccountsTest) have the same weakness with getLatestDialog, so each gets the same private helper. The test should pin down that the PIN dialog is found even when an unrelated dialog is showing.